The suspend loader that fetches the day's cashbook entries is called CashbookSummary2. That name says nothing about what the class does, and it is easy to mistake for part of the summary figures. Its job is to load the money-in and money-out bands and their rows for a date range. Give it a name that describes that job, and update every place that refers to it, including the cashbook route's documentation, so readers can follow how the day is loaded.

Right now CashbookRoute.load works out the start of the day and the end of the day, then runs a suspend call through runSuspend. That call builds a CashbookSummary2 from deps and the two bounds and calls invokeSuspend(0, Integer.MAX_VALUE, c). The result is unwrapped as a Result holding a PagedList, and its items go into rows. The class doc and the comment on load also name CashbookSummary2 as the loader for the day's entries. The class itself is a Kotlin class whose constructor takes AppDependencies and two Longs. Its parameter names are unclear, but the route passes from and to in those positions. The problem is only the name: "Summary2" suggests a second summary, when the class really loads the list of entries.

I'm renaming the class to CashbookEntriesLoader. The Kotlin class declaration is renamed too, so I need to update the constructor call in load and both doc mentions here. A wrapper or type alias would keep the confusing name around. The constructor arguments, the paging call, and the Result/PagedList handling all stay the same, so behaviour doesn't change. I still need to search the rest of the project for other uses of the old name, since any I miss would break the build. A test only needs to confirm that load still fills rows with the day's entries from the renamed loader.